Every test class that needs a logged-in user carries its own copy of "register a fresh user on the test server and log in". The copies drift: one derives the phone from the clock, one from Random, one hard-codes numbers, and member names differ. Hard-coded numbers can clash across reruns on the shared server. State left by one test, such as open windows, can also leak into the next. I want one shared way to get a fresh user, the user id available where a test needs it, and clean state between tests. Drop checks that do not belong in these payment flows.

Today each test class registers its own user. In BuyJobsTest, loginNewUser builds a phone from "13514" plus six digits of System.nanoTime, calls login/regcode, reads the code from __test__/sms, registers with memberName "u"+phone and password 123456, then calls AppRunner.login. ActivityJobsTest has the same body but uses "137" plus a Random number and memberName equal to the phone. AvPlayerJobsTest has register(main, phone), which takes fixed numbers such as 13590090901, 13590090903 and 13590090904 and returns the userId from AppRunner.prefs(). HomeJobsTest has its own register() that runs before the activity starts, with AppRunner.login called later. That makes four copies with three ways of choosing a phone.

The fixed numbers are the real trouble. AvPlayerJobsTest's own comment says the server is shared and that the user exists so credit, collect and orders "start fresh". A fixed phone is only fresh the first time. After that, the registration either fails or finds the old account, and the test no longer starts clean. Clock or random numbers avoid this most of the time, but each class does it its own way.

I'll move one helper into AppRunner as AppRunner.loginNewUser(Activity). It registers a unique phone, logs in through the app, and returns the userId string, so AvPlayerJobsTest can write `String uid = AppRunner.loginNewUser(main)` and the other classes can ignore the result. Then every copy goes away. I could instead keep the fixed numbers and delete the accounts on the server between runs. That ties the tests to server cleanup I don't control, so one generator of unique numbers in one place is simpler. HomeJobsTest's pull-to-refresh test changes order: it logs in after the home view is up rather than registering first, which should be fine because login happens through the app either way. With the copies gone, Random and JSONObject become unused in some test classes and their imports can go. JSONObject stays where other code still uses it.

Each of these classes also gets a JUnit rule, AppRunner.Windows, declared as a public final field. I expect it to clear windows, dialogs or popups left over from an earlier test, so that lookups like ShadowAlertDialog.getLatestAlertDialog or ShadowDialog.getLatestDialog don't pick up something stale. What the rule does exactly lives in AppRunner and still needs a check there. The HomeJobsTest header test loses its share step and the PopupWindow import, and is renamed updateAndUserCentreFromTheHeader.

In BuyJobsTest, buysAChapter and buysAnAlbum end with a pause/resume of the MainActivity controller. One then waits for the buy button to read "购买专辑". The other blanks the web view and waits for the album URL to reload. These checks test refresh-on-resume, not buying, and they need the ActivityController kept around only for that. I'll drop them, use start().get() directly, and inline albumPage into page(...). Whether refresh-on-resume is covered elsewhere still needs a look, and if it isn't, it deserves its own test.

As for tests: the existing flows themselves should pin this down. They need to pass repeatedly against the same server with no phone collisions, and the returned uid needs to match what the server reports for the session. I also want to run the classes in one JVM in any order, to confirm that no dialog or window from one test is seen by the next.